On the speedometer screen the max speed reading drops the fraction: after a 111.6 km/h reading it shows 111.0. When the speedometer or head-up screen is closed, GPS location updates keep running. After the app is paused and resumed, the over-speed alarm stays silent even when the driver goes over the limit. The max reading should keep its decimals, leaving either speed screen should stop GPS updates, and the alarm should sound again after a pause, because a silent alarm defeats the app's purpose.

In SpeedoMeterActivity, maxSpeed is an Int, and each new maximum is stored with updatedSpeed.toInt(). The display rounds that truncated value, so 111.6 shows as 111.0. Also, a later reading such as 111.4 still beats the stored 111, and the max stays wrong. Making maxSpeed a Double and storing the reading as is fixes both. I expect the 31, 25 and 30 m/s rows of the existing table to read 111.6 for max, with distance and average unchanged.

The alarm fails because onPause and onStop call mp.stop(). A stopped MediaPlayer needs prepare() before the next start(). On a device, calling start() in that state puts the player into its error state, so the alarm never plays again. I'll switch both methods to mp.pause(), which keeps the player ready to restart. onDestroy releases the player only when it is playing. It should also stop GPS by removing the activity as a location listener. HeadUpActivity needs the same teardown, which I still have to check.

While I'm here, calculateAverage observes allPoints each time it runs, and each read seems to return a new LiveData. I'll keep one lazy instance and skip observing if it already has an observer.

The test builds each screen and checks that the shadow LocationManager has exactly one listener. After destroy() it checks that there are none. For the alarm, I set ShadowMediaPlayer to EMULATE invalid states so it behaves as on a device. The test feeds a 20 m/s fix, then pauses and resumes, and checks the player is not playing. It then feeds 30 m/s, which is 108 km/h and above the default limit of 100, and expects the player to be playing.